Logging out and listing sessions is fragile. When a token's authentication record has already expired in Redis but its access key is still there, the token page and logout-by-user fail with a server error instead of skipping that session. Logging out by token leaves the access token in place, so it keeps working. Logout by user ID compares IDs as int, so large IDs can match the wrong user, and it only removes the first token it finds. The Redis scan cursors are never closed. Logout should be reliable, complete and tolerant of expired sessions.

Today `removeToken` reads the authentication for the token from the `RedisTokenStore` and immediately calls `getName()` on it. If the authentication has expired or the token is unknown, that is a NullPointerException. When it does succeed, it updates the user's operation time and deletes the `tofly_oauth:auth:<token>_2` key, but never calls `removeAccessToken`. The access key survives, so the "logged out" token is still usable. I'll return `ResultRespone.failed()` when the authentication is null, and call `redisTokenStore.removeAccessToken(token)` next to the key deletion.

`removeByUserId` scans every key under `PROJECT_OAUTH_ACCESS`, reads the access token, then its authentication, and dereferences both without checks. The authentication record expires after a day while the access key can still exist, so one stale entry anywhere in the scan breaks logout for everyone. Both lookups can return null. I'll skip the entry in either case and treat it as an expired login. The ID check uses `intValue()` on both sides, which the existing comment admits only holds for IDs up to `Integer.MAX_VALUE`. Two long IDs differing by 2^32 collide. Comparing `longValue()` fixes that and makes the comment obsolete. The method also returns on the first match, but a user can hold several tokens, for example from different clients. Returning early leaves the rest alive. I'd rather keep scanning, remove every match, and track whether anything was removed. That decides between success and `failed()`.

The page listing has the same two null dereferences inside its `forEach`. A plain `return` from the lambda skips the entry. I'll check the access token before building the map and the authentication before reading the request fields. That way an expired session is simply absent from the page rather than failing the request.

Both scan loops open a Redis cursor and never close it, which probably holds the connection longer than needed. I'll call `cursor.close()` after each loop. Close declares a checked IOException. Rather than wrap it in try/catch in two places, I'll put Lombok's `@SneakyThrows` on `removeByUserId` and `findKeysForPage`, since Lombok is already usable here. Try-with-resources would be tidier for early exits, but neither loop exits early anymore.

One related problem: the test for `getUserByToken` should also see `enabled` as true for an ordinary admin. In the user details service, the enabled argument to `ToflyUser` is currently `"0".equals(user.getLockFlag())`. That looks inverted relative to what the test expects, so it needs a look and fixing alongside this work.

Tests should pin down several things. After `DELETE /token/{token}`, the `tofly_oauth:access:` key is gone as well as the `_2` key. Logout with userId 4294967297 fails while userId 1 succeeds, which proves the long comparison; the operation log count then rises accordingly. A second logout for the same user fails once its tokens are gone. Deleting one token's `tofly_oauth:auth:` key while leaving its access key must make the page omit that user, and must still let another user's logout succeed rather than erroring out mid-scan.